The main screen's tool grid should cope with its adapter being given no list at all. Today, passing null to the grid adapter's list setter is not covered, and it probably breaks the screen. Wanted: a null list is treated as empty, so the grid shows no items and nothing crashes.

In MainActivityTest the first grid shows five cards, and the test checks that it is visible and has that many children. Nothing yet exercises ListBaseAdapter.setList with null. I suspect the adapter keeps the reference as given, so getCount or getItem would probably dereference null once the grid re-lays out. I still need to look at ListBaseAdapter to confirm this. The fix belongs in the adapter: setList should store an empty list when it gets null, and count should report zero. That is better than guarding each caller, because every grid on the main screen uses the same base class.

For the test, I take the adapter from App.grid(activity, 0), cast it to ListBaseAdapter<?>, and call setList(null). Then I run App.frame(activity) so layout happens, and assert the child count is zero. That pins down both things at once: there is no exception, and the view ends up empty.